The home-shell tests reach screens in ways no user could. The notification bell is "pressed" by handing the activity a fake menu item. Drawer rows are built fresh from the list's adapter, off-screen, without the drawer ever being opened. Tiles are clicked without checking that they can be seen. So these tests would still pass if the bell were hidden, the drawer never opened, or a tile were invisible. I want every tap in these tests to go through a view the user can actually see, and to fail clearly when it is not shown.

Today `HomeShellJobsTest` checks that the owner's flagged tiles are visible with `assertTrue(...isShown())`. That only says "false" when it fails, with no hint of which view. The notification bell is exercised by calling `home.onOptionsItemSelected(new RoboMenuItem(R.id.action_icon_view_plus))`, which goes straight to the handler. It never proves there is a visible bell to tap. The drawer test takes `R.id.drawer_list`, adds `getHeaderViewsCount()` to each position, and asks the adapter for a new view with `getView(position, null, drawer)`. That view is never attached to the window, and nothing opens the drawer. The private `click` helper also calls `performClick` on a tile without looking at whether it is shown.

The root cause is that the tests act on objects the user never touches: a synthetic menu item and detached adapter views. A regression that hides the bell, breaks the toolbar's drawer toggle, or leaves a tile `GONE` would go unnoticed. So I want one assertion, `AppHarness.assertShown`, used before every interaction. It should probably report which view is not shown, so a failure names its culprit.

For the bell, I find the real view `R.id.menu_bar_iconview`, assert it is shown, click it, and idle the looper. I then expect `NotificationActivity` as the next started activity, just as before.

For the drawer, opening the drawer and finding the row is shared with `StartPathTest`'s sign-out path. So it belongs in `HomeScreens.drawerRow(harness, home, position)`, not in a private copy. That helper presses the toolbar's `ImageButton` in `toolbar_simple_root`, the way a user opens the drawer. Under Robolectric the `DrawerLayout` only slides open as frames are drawn, so the helper has to idle in 20 ms steps and draw the decor view into a bitmap canvas. It stops once `isDrawerOpen(Gravity.START)` is true or after 50 tries. It then takes the real child at `position + getHeaderViewsCount() - getFirstVisiblePosition()` and asserts it is shown.

One easy slip is the header offset. Because the helper adds the header count itself, callers must now pass bare adapter positions: 1 for companies, 3, 4 and 5 for FAQ, feedback and about, and 6 for sign out. If I kept the old `+ header` arithmetic, every row would be shifted. Subtracting `getFirstVisiblePosition` matters too: it means a row scrolled off the top yields no child, so the shown-check fails instead of clicking the wrong row. With the `ListView` no longer passed around, the local private `drawerRow` drops that parameter. The `ListView` and `RoboMenuItem` imports go away.

The tests should pin down that each tile, the bell and each drawer row is visible at the moment it is tapped, and that the tap starts the expected activity. For the companies row, that activity must carry the `help` extra. Tapping sign out and answering No should still keep the owner signed in. The promos and events tiles, which go through `click`, now also get the shown-check. I should also check that `drawerRow` fails loudly, rather than hangs, if the drawer never opens. The loop is bounded, so a drawer that stays closed ends in a failed shown assertion.